The constructors of MiniAppCollectLambda call super(1) as their last statement, after assigning fields. That ordering is not valid Java, so the class does not compile, and the build of the mini-app landing page collect code fails. The class should compile again while its behaviour stays the same.

Both constructors of MiniAppCollectLambda first store kind, activity, info, source and callback, and only then invoke super(1) on Lambda. Java requires the superclass constructor call to be the first statement in a constructor, so the compiler rejects both constructors. The fix is to make super(1) the opening statement in each one and leave the field assignments after it in the same order. Nothing in these constructors reads from the superclass before the fields are set, so moving the call does not change what ends up stored.

The second constructor branches on whether 1 - callback is zero, and that check decides whether the list type or the callback ref goes into source. This branch has to stay exactly as it is. I only move the super call. A compile check is the main proof. A small test that builds the class with kind 1 and with some other kind, and then checks which argument lands in source and which in callback, would pin the branch down. Other changed files probably need the same ordering fix, and I should look at those too.